The HelloWorld example still clears the screen through the GLES 1.0 interface. That path is being dropped or is unavailable in the engine setup the project targets, so the example fails or won't build. It should clear the color buffer through the GLES 2.0-era interface and keep drawing the same frame.

Right now render() fetches the GL10 object from Gdx.graphics and calls glClear with GL10.GL_COLOR_BUFFER_BIT. That depends on a GLES 1.x context existing. If the project runs on GLES 2.0, or if the GL10 interface is gone from libgdx, getGL10() returns nothing usable or doesn't compile. I'll call glClear on the shared Gdx.gl handle and use GL20.GL_COLOR_BUFFER_BIT. I could instead go through Gdx.graphics.getGL20(), but Gdx.gl is the common entry point, so it's simpler. The import changes from GL10 to GL20, and the color-buffer bit keeps the same meaning.

The rest of render(), which is beginBatch with Color.WHITE and the sprite drawing, stays as it is. The backend configuration probably also needs to stop requesting GLES 1.x, and that is in the other files. A test should confirm that the example starts on a GLES 2.0 context and clears each frame without errors.